The Android gateway tests seed and inspect the fake backend's store through two separate helper objects, PatientStore and TestStore. We want one shared test-store helper that every activity test uses, so the seeding vocabulary lives in one place and stays consistent.

The pet test reads the store through PatientStore.patients and PatientStore.janaId. It checks that the newly added "Rex" belongs to the demo user and has the expected type, kind, breed, sex and date of birth. The patient tests and ManagePatientsTest use the same helpers, plus addPet and idNotRequired. TestStore already holds the other seeding helpers, such as patientId and unpaidRequest. Keeping two objects means a reader has to check both to know what a test sets up. So I'm folding patients, janaId and addPet into TestStore with the same behaviour, and pointing every caller there.

I'm not carrying idNotRequired over as it is. The pairing test needs the clinic to be among Jana's clinics as well as not requiring a birth number, so it becomes atPediatrician. Because the clinic now reaches the app through the full sync that sign-in schedules, that test probably has to wait for the "FullSync" work to succeed. In this file the change is only a rename. The assertions on Rex should stay exactly as they are, which confirms the moved helpers behave the same. Any remaining PatientStore users still need a look before the old object goes.